In the channel list item's updated-files badge, the local holding the file update count has the meaningless name `uiState1`, which makes the badge logic hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the badge code in `ChannelListItem` reads `uiState.value.channelEntry!!.fileUpdatedCount!!` into a local called `uiState1`. It then shows no badge unless that value is above zero, and shows "99+" when it is above 99. The name hints at a second UI state object, but the value is just a count, so anyone reading the comparisons has to trace back to see what is being compared. Renaming it to `updatedCount` fixes that at every use.

This is a pure rename: the `!!` assertions stay, as do the `> 0` and `> 99` thresholds and the fallback text built from `fileUpdatedCount.toString()`. I could also make the label use the new local instead of reading the entry again, or handle null safely instead of throwing, but both are separate changes and I leave them out. Existing tests, if any, should still pass: counts of zero or below show no badge, 42 shows "42", and 150 shows "99+".